The deals tab in the wallet app has three voucher sections: popular now, new vouchers, and near you. A member who opens the tab and has granted coarse location should see each section filled with the right deals. Near you should lead with deals from the merchant at the member's current position, and popular and new should lead with the marketplace's top deal. At present this behaviour has no end-to-end coverage against the stub wallet server, so a regression in how the sections fill after a location fix would go unnoticed. The flow from a location update to the populated sections needs to be pinned down.

The marketplace tab sits at index 3 of the main activity's pager. It is a VoucherMarketplaceFragment, and the first page of its inner pager is a MarketplaceFragment. That fragment shows its sections through an adapter whose items are LPMarketPlaceListItem entries. Each entry has a numeric type and a data list of LPMarketPlaceVoucher. I read type 0 as popular now, 1 as new vouchers and 2 as near you. When a location comes in through onLocationUpdated, the fragment probably asks the server for nearby deals and fills the near-you section. Popular and new do not depend on position.

Right now the test cannot get to any of this. It needs to reach viewPager and tabPagerAdapter.fragments on the activity, pagerAdapter.fragments on the voucher marketplace fragment, and adapter.items on MarketplaceFragment, along with the type, data and id fields on the models. Some of these may be private or missing, so I still need to look at their visibility and widen it where the test needs it. The stub WalletServer also has to serve marketplace data: D2002 for Noodle House as the top popular and new deal, and D2003 for Book Nook, whose position is near latitude 1.3570 and longitude 103.9860. That near-you deal should rank first at this point. If the stub does not return this yet, its fixtures need extending.

I could wait for the real location helper to produce a fix, but Robolectric will not supply one reliably. So I grant ACCESS_COARSE_LOCATION through the shadow application and call onLocationUpdated directly with a "fused" Location. This is the same hand-off the helper makes, so only the helper itself is skipped. Looking for the first matching section by type, rather than by position in the list, keeps the test working if the section order changes. Sections with null or empty data return null, and await simply keeps polling until they fill.

The test should wait until all three first deals match together. That way a partly loaded state does not pass. Because it checks that near you starts with D2003 while the other two start with D2002, it also shows that the location really changes the result and that the near-you section is not just a copy of the popular list.